When the goods list is reset, for example after switching category or pulling to refresh, a popularity-goods request started before the reset can still return and deliver its rows to the view. Stale or wrong-page items then appear mixed into the new list. Responses from requests issued before a reset should be ignored, so the list only shows data for the current page sequence.

Right now getPopularityGoods runs a Flowable on the io scheduler. Going by the comment there, it updates the shared queryObjReq, so the page number set by earlier calls carries over. The result is observed on the main thread, and the only guards before mView.getPopularityGoodsSuccess are a null check on mView and a check that the status is 200. resetPage just sets the page number back to 1. Nothing ties a response to the page sequence that was active when its request was made, so a slow request from before a reset can still land afterwards.

I'll keep a counter in the presenter and increment it inside resetPage. getPopularityGoods captures the counter's value in a final local when it is called, and the subscriber only forwards the result when the captured value still matches the current one. I'm not clearing mCompositeDisposable on reset, because other subscriptions probably live in it too. Both the counter change and the check happen on the main thread, so no synchronization is needed, provided resetPage is called from the UI. A test should start a request, call resetPage, complete the stale request and verify the view gets nothing, then check that a request issued after the reset does reach the view.